The payment-success dialog no longer builds against the current shared names. The MainTabBinding3 layout binding, BaseApplication and ApiUrls now use different names from the ones this dialog calls, and sibling dialogs such as the weekly and sign-in dialogs are being moved to the same names. The dialog should compile again and behave as before. That means showing only the fifth tab panel, hiding the bottom line, opening the invite-code page with the user's id, and wiring up sharing without closing the dialog.

PaySuccessDialog reaches the bottom line through includeTab5.viewBottomLine. It checks for a user with getUser(), reads the id with getUid(), builds the invite URL from ApiUrls.BASE_URL, and hands the share model to the binding through setShareModel. The sibling dialogs I'm moving at the same time use getCurrentUser(), getUserId(), ApiUrls.baseUrl and setClickListener(shareModel) on the same MainTabBinding3. So the old names in this file are out of step and probably don't compile. The bottom line is probably now a view of the top-level binding rather than of the included tab, so I'll reach it as mBinding.viewBottomLine. I should confirm in the layout that it is the same view, otherwise I'd be hiding a different line.

I'm only renaming, not changing behaviour. The early return still fires only when the user and mBean are both null. The uid is still read inside the click handler. setDismiss(false) stays as it is. WeedlyDialog moves to a startWebViewWithShare variant with an extra flag, but this dialog calls startWebView, and I'll leave that call alone rather than add share behaviour nobody asked for. I still need to check that setClickListener accepts a ShareModel, meaning the layout variable's type matches, and that other users of these accessors are migrated too. A check should confirm three things: the dialog builds, the bottom line is hidden, and tapping tvLabel1 opens the invite URL with the current user's id.